On the My Profile screen, a user who has a first name but a blank last name (for example only spaces) sees the placeholder exception text instead of their name. That looks like missing data when we do have a usable name. The screen should show the trimmed first name alone, as it already does when the last name is null.

In the binding's name computation, a null or blank first name already falls back to exception1, and a null last name yields the trimmed first name alone. But when the last name is present, it is trimmed into personalDataLastNameTrim, and an empty result also maps to exception1. So "Ana" with a last name of "  " shows the placeholder, while "Ana" with no last name shows "Ana". That inconsistency is the bug. The nearby comment describes this rule and its example explicitly, so it is stated behaviour, not an oversight.

The fix is narrow: in the empty-trim branch, return personalDataFirstNameTrim instead of exception1. I keep the trimming and the null/blank first-name handling exactly as they are, so the first name still wins. I also rewrite the comment so the rule reads "null or blank last name gives the trimmed first name alone". The example pair should now say "Ana" with "  " gives "Ana". A test should pin down four cases. " Ana " with " Ruiz" gives "Ana Ruiz". "Ana" with a null last name and "Ana" with a whitespace-only last name both give "Ana". A blank first name still gives the exception text.